ClickHandlerKinds does not build right now, and that blocks the module. In case 0, the local that reads DispatcherRegistry.DEFAULT is declared with a type that does not match that field's type. Case 6 calls an owner-composables enum-serializer helper under a name that does not resolve. Both cases should compile and keep their current behaviour.

Case 0 reads DispatcherRegistry.DEFAULT only to force its holder to initialize, then returns ComposeChain.SHARED. DEFAULT is a CoroutineDispatcher built from Dispatchers.getDefault(), so declaring the local as TaskDispatcher cannot type-check. I want to keep the read, because the comment says the side effect matters. I will type the local as Object rather than CoroutineDispatcher. The value is never used, so Object is enough and avoids pulling a coroutines type into this class.

Case 6 builds the serializer for ProposedFieldsEnum through OwnerComposables.enumSerializer, and that name is probably stale, since a related enum helper in hy has just been renamed. I will call OwnerComposables.buildEnumDescriptor with the same arguments. I still need to confirm that it exists with a (String, Object[], String[], Annotation[][]) signature. The names match values() by position. The enum declares nameAr through location in the same order, seven constants against seven null annotation slots. A test should check that case 6 gives each constant its positional serial name, and that case 0 returns ComposeChain.SHARED.